The client's reconnect loop misbehaves across reconnects. The work that runs on every connect (re-announcing calls, topping up prekeys, push registration, presence, outbox flush, group call re-announce) is started on the long-lived scope, so it keeps running after a connection drops and piles up on each reconnect. When a network change tells the loop to reconnect, the backoff wait does not wake. And stopping the loop on purpose shows a spurious error alert. Each connection's on-connect work should end with that connection, network-change wakeups should cut the wait short, and deliberate cancellation should stay silent.

Today `run` connects, marks `connected` true and then fires six coroutines with `scope.launch` before joining the connection `job`. Those coroutines are children of the outer scope, not of the connection. When `job` finishes, the loop backs off and reconnects, but whatever the previous round started is still alive. A fresh set is launched each round, so a flapping link leaves stale tasks acting on a dead connection alongside new ones. The retry wait reads from `wsReconnectNow`, while `onNetworkChanged` disconnects and then emits on `wakeFlow`. So after a network change the loop just sleeps out its full `delayMs`.

I'll run the on-connect work inside a `coroutineScope` block. The block launches the six tasks, joins `job`, then calls `coroutineContext.cancelChildren()`. The cancel is needed: `coroutineScope` waits for its children, and if any task runs longer than the connection, the block would not return until that task finished, and the loop would stall. Cancelling after the join ties each round's work to exactly one connection. I'm not using a separate `Job` per connection handed to `scope.launch`, because structured scoping also makes a child's failure come back out of the block. That failure then lands in the existing catch, which shows the alert as before. Nothing escapes silently.

That catch catches `Exception`, so it also catches `CancellationException` when the outer scope is cancelled. Today such a deliberate stop fills `alert` with a cancellation message. I'll skip the alert for `CancellationException` and keep the rule that an alert already showing is not replaced. For the wait, I'll replace the channel receive and drain with `wakeFlowWait()` inside the same `withTimeoutOrNull(delayMs)`. Timeout still means "just retry", and the backoff math is unchanged: 5 s after more than 30 s of uptime, otherwise doubling up to 300 000 ms. I need to make sure `wakeFlowWait` exists and suspends until the next `wakeFlow` emission. I also need to check whether anything still sends on `wsReconnectNow`, because that import goes away.

The six task classes become thin wrappers in this file that call `reannounceCall`, `opkReplenish`, `pushRegistration(client)`, `presencePublish`, `outboxFlush` and `groupReannounce`. Those functions, and where they live, need checking. The AppCore helpers elsewhere are turning into `internal` extensions on `AppCore`, so the call sites have to resolve against that.

A test should pin down four things. After the connection job completes, every on-connect coroutine from that round is cancelled, and the next connect starts exactly one fresh set. Cancelling the loop's scope leaves `alert` untouched. An emission on `wakeFlow` during the backoff triggers a reconnect well before `delayMs`. A failing on-connect task still ends up in `alert` as a regular error.